The one-tap login helper is called `onceLogin`, which misreads as "log in once" instead of "one-tap login". This sits alongside other naming slips in the codebase, such as a capitalised share method and a meaningless `tabLayout1` local. The method should get a name that says what it does, so readers don't misunderstand the login flow. Behaviour must not change.

In LoginTypeUtils, when `JVerificationInterface.checkVerifyEnable` reports that the environment allows it, the code calls a private method `onceLogin(context)`. Otherwise it starts `LoginActivity`. The comment above that method already says 一键登录, meaning one-tap login, so the English name is simply a poor translation. Renaming it to `oneTapLogin` makes the name match the comment and the JVerification one-tap flow. I keep the body untouched, including the ordering where `setUIConfig` runs before `loginAuth`.

The method is private, so its only caller is probably the one in this same class, next to the `checkVerifyEnable` branch. I should still grep the project for `onceLogin` to confirm nothing else calls it, for example through reflection. The same sweep renames `ShareToWx` to `shareToWx` in WxShareUtils and its callers in GoldActivity and MineFragment, and `tabLayout1` to `tabStrip` in InformationFragment. No behaviour changes, so a successful compile plus a manual one-tap login check is enough.